In EboiHandler, the private helper that works out which type factory to use for a DTO class is named as if it returns a name, but it returns a Class. The misleading name makes the lookup code harder to read and to maintain. Its name should match what it returns. Behaviour must not change.

Today getTypeFactory takes a PropertyDescriptor, gets the DTO class through getDtoClass, and passes that class to getTypeFactoryName. It then hands the result to ReflectionUtil.getInstance, which calls "getInstance" on it and casts the returned object to TypeFactory. The helper is declared to return a Class, and the caller stores the value in a variable called typeFactoryClass. Only the helper's name talks about a "name". Inside, it works from dtoClass.getName() and splitDtoName, and that is probably where the wording came from. What it gives back, though, is the factory class itself.

I am renaming the method to getTypeFactoryClass and updating its one caller in getTypeFactory. The signature, the PropertyHasNoRestrictionException it throws, and the body all stay the same. I am not changing the return type to a String, because the caller needs a Class to pass to ReflectionUtil.getInstance. The method is private, so no other file should depend on the old name. I still need to check for any other call sites inside this class. Because behaviour is unchanged, existing tests that resolve a TypeFactory for a property should pass as they are. No new test is needed.